The about screen in the menu doesn't scroll. Its text lines are always drawn at the same position, so any lines beyond the clipped area can never be read. Leaving the menu should also free the battle animation it holds, instead of keeping it in memory.

In the about-page drawing loop, each line goes at line1Y + h + 9 + i * h, so the text never moves. An aboutScrollY value probably already tracks the scroll. I'll add aboutScrollY to each line's y position so the whole block shifts together. The clip set around this block still hides whatever lands outside it, and the clip is reset to 240 by 320 afterwards, so I don't need to clip per line. The same missing offset exists in the main-menu about page, which should add its menuScroll value. What still needs a look is how aboutScrollY gets its bounds. It should stop at zero and at the height of the last line, so the text can't scroll off entirely.

The method that nulls navRight and navLeft when the menu is torn down leaves battleAni alone. I'll call release on it only when it isn't null, then set it to null so a second teardown won't release it twice. A test should check that the line y positions follow the scroll value, and that tearing down twice raises no exception.